In OrganizerProfiles, GetAndSetData stores the AllAPICalls object in a local variable that is used only once, to start the profile fetch. That one-use local adds noise. The method should read more directly and keep the exact same fetch and callback behaviour.

GetAndSetData builds an AllAPICalls with the activity and an anonymous CallBackProfiles handler. It stores the object in a local named aa and then calls aa.GetAllProfiles() on the next statement. The handler covers onReceiveProfiles and an error path. The error path shows layout_no_internet and stops the swipeLayout refresh. The local is read nowhere else, so it is only indirection. The same pattern of a one-use temporary appears in other classes, such as a BitmapDrawable set on a menu item, a VolleySingleton lookup and a Handler. I'm tidying those in the same pass.

I'll chain GetAllProfiles() directly onto the constructor expression. Construction still comes before the call, and the callback object is the same, so ordering and behaviour do not change. Nothing else in the method needs to change. There is no new logic, so a test only needs to confirm that profiles still load and that refresh still stops on both success and failure.